When a RedeSim request the session already holds is saved, new exigência historicos added to its list are not saved with it. They get lost, or the save fails on a transient reference. These historicos must be stored along with the request whenever it is saved.

The historicosExigencias collection on SolicitacaoRedeSimEntity cascades only JPA PERSIST and MERGE. The DAOs save a request the session already holds with Hibernate's saveOrUpdate, which does not fire PERSIST, so new HistoricoExigenciaRedeSimEntity rows in the list are never cascaded. The cause is a mismatch between the cascade types and the save method actually used. I could rewrite the DAOs to call persist or merge, but that touches every save path and changes their semantics. Adding Hibernate's SAVE_UPDATE cascade next to the existing JPA cascades is narrower. I'm leaving orphan behaviour as it is: removing a historico from the list still does not delete it, and the javadoc should say why the extra cascade exists.

Elsewhere, the cpfCnpj parameter in the mobiliário query needs to be bound as a string. An initial request has no CPF/CNPJ, and an untyped null reaches PostgreSQL as bytea. A test should save a request the session already holds, with a new historico, via saveOrUpdate, then assert that the historico is stored. It should also run the query with a null cpfCnpj.